On the attendance-by-date screen, if the server returns no usable body, the fragment crashes. If the request fails outright, the spinner closes and nothing else happens, and old rows may stay on screen. Users should see a clear "couldn't load, try again" message instead.

In onResponse the code dismisses pDialog and then calls model.getStatus() on response.body() straight away. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException and the fragment crashes. onFailure only dismisses the dialog, so network errors leave no feedback, and recyclerView keeps whatever adapter it had from an earlier date.

I'll add a null check on model ahead of the status check. In that case and in onFailure I'll clear the list with setAdapter(null) and show a short Toast. The Toast goes behind a getActivity() != null check, because the callback can arrive after the fragment has detached. I'll leave the existing status "1" path and the else branch unchanged. A test should cover a null body, such as a 500 response, and a thrown failure. Both should end with no crash, an empty list and the toast, and the dialog should always be dismissed.